UserInfoCache carries some leftover noise that makes it harder to read. getValue keeps a pointless alias of `this`, and putValue casts `null` arguments to `Object` and `String[]` when the calls are not ambiguous. I want these cleaned up so the class reads plainly. Behaviour must not change for any caller.

getValue copies `this` into a local `self` and uses it only once, to put the freshly loaded entry into `cache`. Every other access in that method goes through `this.cache`, so the alias adds nothing. It also suggests a closure or inner-class capture that isn't there. Elsewhere, putValue calls `getValue(id, (Object) null)` and passes `(String[]) null` to `dbHelper.startDelete`. getValue takes an Object, so a bare null resolves to it directly, and the casts only add clutter. For startDelete I should still confirm there is a single matching overload, so that dropping the cast does not make the call ambiguous or pick a different method.

I'm keeping the change purely cosmetic. I drop the local and use `this.cache.put` directly, and I drop both casts. I'm not touching the lookup, the eviction order, the delete condition or the postEvent call. Since nothing observable changes, the existing behaviour is what a test should pin down. Reading an id loads and caches its entry. Writing null over a stored value deletes the row and posts the id as an event. A non-null write evicts the cached entry so the next read goes back to the table.